Opening the More tab when the app's recommend list is present but empty causes a crash. The code tries to read the first recommended app from the empty list. The More tab should open normally, with the recommended-app block hidden. It should not fail just because there are no recommendations to show.

At present, MoreFragment.updateRecommend only checks two things before reading entry 0 of AppDataManager's recommend list: that the network is connected and that the list is not null. An empty list passes both checks, so the call to get(0) throws when the More tab is selected. The smallest fix is to also require the list to be non-empty in that same condition. The empty case then takes the existing fallback path, which should probably leave the block invisible. I prefer this to filtering elsewhere because it guards exactly at the point where the first element is read.

For the fragment test, I start the app through StoreTestSupport and clear the recommend list that AppDataManager returns. Then I check the More tab, idle the main looper, and assert that R.id.mlltuijian is View.INVISIBLE. Clearing shared singleton state could leak into other tests. So in a finally block I reset the data through setDescBean(null), which I expect also resets the recommend list for later tests, though that is worth confirming.